Error logging across the push modules passes bare integers such as 1 and 2 as the log level. The reader has to remember what each number means, and nothing stops a typo level. Calls should name their severity explicitly, for example error or warning, so the intent is readable and checked.

In PushAmpController, clearData() catches Throwable and onLogout() catches Exception. Both log through sdkInstance.logger.log(1, e, ...), where 1 stands for the error level. The same magic number is used in the rich-notification, push-base and push-amp Kotlin classes, and 2 appears for warnings in places like ImageBannerBuilder. I want each call to reference LogLevel.ERROR or LogLevel.WARN from com.moengage.core instead. That needs the import in each file and the logger overload that accepts the named level, which I still need to confirm exists in core.

I am not touching what is caught. clearData keeps catching Throwable, onLogout keeps catching Exception, and the messages and lambdas stay as they are. This only renames the severity. Other modules probably still pass raw ints and should get the same sweep. A test should check that an exception thrown during clearData or onLogout is still swallowed and logged at ERROR severity with the same message.